Several test classes each build the same three-event touch drag by hand: a finger goes down on a view, moves vertically and lifts. This appears in the month picker scroll in ResumesTest and in the pull-to-refresh in SearchTest. Each copy carries its own timestamps and imports. I want a single shared way to drag a view vertically in tests, so the gesture is defined once and the tests read more clearly.

In ResumesTest, the month selection takes SystemClock.uptimeMillis and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the months view. The down is at y = 2.5f * row, the move and up are at the computed up, x is fixed at 10, and the events are spaced at 100 ms steps. SearchTest has a private pull helper that does the same thing with a start of 10 and an end of 10 + distance. The Ui helper class already has a tap helper built the same way, so a drag(view, fromY, toY) beside it fits well. It keeps x at 10 and the 0/100/200 ms offsets, so each gesture stays event-for-event identical.

Here the call becomes Ui.drag(months, 2.5f * row, up), and the SystemClock and MotionEvent imports go away. In SearchTest, pull(jobList(), 400) turns into a drag from 10 to 410, which I wrap in a refresh helper that also idles the looper and waits for page 1. The existing assertions on the selected month and on the reloaded pages should keep passing unchanged, which confirms the gesture behaves the same.